This fragment has several rough edges in its image upload screen. The pages inside its ViewPager are managed by the wrong fragment manager, so they can end up out of step with the host fragment's lifecycle. If the storage permission request comes back with an empty result, the app crashes. When image compression fails, the loading dialog just closes and the user never learns why. Uploaded image paths are also added to the shared list from a background thread. I want the pager tied to this fragment, no crash on an empty permission result, a visible error message, and list updates kept on the main thread.

The ViewPager adapter is built from `getFragmentManager()`, which is the manager of the parent, not of this fragment. The pages are therefore siblings of `Fragment32` rather than its children. They are not torn down or restored along with it, and that can leave stale or duplicated pages when the fragment is recreated. Because the pager lives inside a fragment, `getChildFragmentManager()` is the correct owner. Nothing else about the adapter needs to change.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array length. Android can deliver an empty array when a request is interrupted, and then this throws. Adding `grantResults.length > 0` to the condition keeps the current behaviour: a grant still calls `pickImage()`, and anything else, now including an empty result, does nothing.

The compression `onError` only sends message 1 to hide the dialog. The failed file never reaches `list2`, so the whole batch silently fails to upload. I don't want to change that batch logic here. I only want the user to see something. The simplest route goes through the same `handler`: I send message 2 with `throwable.getMessage()` as its obj. I still need to confirm that the handler's case 2 shows obj as a toast, and that it copes with a null message. I'll update the comment above `onError` to match.

In the upload callback, the loop appends each path to `list3` directly on the OkHttp thread, and only `setMyAdapter()` is posted. Meanwhile the main thread may be reading `list3` to build the grid. I considered posting the loop itself, but parsing should stay inside the try, so that a missing array or a non-string element still ends as a toast. Instead, I collect the paths into a local final list and call `list3.addAll(paths)` inside the posted runnable, just before `setMyAdapter()`. One result is that a parse failure partway through now adds nothing, where before it could leave a partial set. Tests should check four things: an empty `grantResults` array does not crash, a compression error posts message 2, paths appear in `list3` only after the runnable runs, and the pager's fragments are children of this fragment.